MainActivity has become hard to read. The system config local has the unclear name infoX. The third parameter of the two onError callbacks is named mgid, which says nothing about what it carries. The battery receiver compares status against a bare 2, and needs a comment to explain that number. This is a readability cleanup only: charging detection, the first-launch dialog and error toasts must behave exactly as they do now.

The config value returned by SharePreferenceUtils.getSystemConfigInfo is named infoX and is used only to derive showFirstButton, with null counting as 0. I'll rename it configInfo and keep the null handling and the check against getAppStart as they are. Both anonymous onError overrides name their third String mgid. Renaming a parameter in an override is purely local, so I can call it data without touching the callback interface. One body is empty, the other only toasts errorMsg, so the rename can't break either. I still need to check whether the interface declaration names that parameter differently.

In the battery receiver, status == 2 carries a comment saying 2 means charging. Using BatteryManager.BATTERY_STATUS_CHARGING makes the code state this itself, so the comment can shrink to the part that still needs saying: percent >= 100 also counts as connected. The constant equals 2, so nothing changes in behavior. BatteryManager is probably already imported, since the receiver reads battery extras; if not, I add the import. There's no new logic to test. A check that a charging status or full battery still sets mbf.isConnection true, and other statuses below 100 set it false, would confirm that equivalence.